The image-viewer helpers in IntentRouter name their two int parameters in a misleading way. The value called "mode" is really forwarded as the start position, and "position" as the display type. Callers can easily pass them the wrong way round. The names should say what each value actually does.

Today getImageIntent takes (context, images, mode, position) and passes them straight to ImageActivity.createIntent in that order. startImageTransition takes mode as its second argument and position as its last, and forwards them the same way. All of these are plain ints, so the compiler cannot catch a swap. As far as I can tell, createIntent's third argument is the start position and its fourth is a type or mode, though I still want to confirm that against ImageActivity. If so, the current names are inverted relative to what the values mean.

I plan to rename rather than reorder. In getImageIntent the int parameters become (position, type). In startImageTransition the second argument becomes position and the last becomes type. The values still reach createIntent in the same slots, so existing callers keep working without edits and nothing changes at runtime. Reordering the arguments instead would silently change what every existing call means.

I should still review the call sites to check that each one really passes an index second and a type last. A test could build the intent and assert that the extras hold the expected position and type.